The notification image targets are built on opaque, unclearly named types. One example is IconTarget, which extends c_2 and overrides a(Object) and j(Drawable). Each one casts its resource by hand. This makes the RemoteViews and large-icon chains hard to read and to maintain. They should use the standard, typed Glide target API with readable callback names, and their behaviour should not change.

Right now IconTarget extends c_2<Bitmap>. It overrides a(@NonNull Object) and casts the resource to Bitmap itself before it sets R.id.ivIcon on views1 of the NotificationTarget that it reaches through parent.parent.parent. Its j(Drawable) override is empty. I can't tell what these names mean from the names alone, and the unchecked cast hides the fact that the resource is a Bitmap. I'll rebase the class onto Glide's CustomTarget<Bitmap>. Then the callback becomes onResourceReady(Bitmap, Transition), which takes the Bitmap directly with no cast, and j becomes onLoadCleared, which stays empty. The body keeps the same behaviour, including the existing comment that the notification is built only after ivBg and ivIcon are set.

This class cannot change by itself. BackgroundTarget creates IconTarget through ImageLoader.with(...).m().M(...) and b.G(...). That call should move to Glide.with(...).asBitmap().load(...).into(new IconTarget(this)). The other chain targets need the same treatment so the chain keeps a single base type. A test should confirm that a loaded bitmap still lands in ivIcon and that the notification is still dispatched at the end of the chain.